In the video comment reply list, a reply to another user shows a stray "<" before the receiver's name. Tapping the avatar on some rows also opens the wrong user's page, because the rows get recycled. The name should render cleanly, and the avatar should only respond when it is meant to.

The reply text is built as HTML. The reply prefix is followed by the HTML-encoded receiver nickname in a grey font tag, then a colon. The string starts with "<<font", so the first "<" is taken as plain text and shows up on screen before the name. Dropping the extra character fixes that. The nickname already goes through TextUtils.htmlEncode, so nothing else in the markup needs to change.

In onBindViewHolder, imgEvalAvater only gets a click listener inside a condition, and the branch that skips it does nothing. A recycled holder keeps the listener from an earlier item, so tapping the avatar can start an activity for the wrong user. I'll clear the listener with setOnClickListener(null) in the else branch; setting it every time is the usual pattern for recycled views. A test should bind a listener item and then a non-listener item to the same holder, check that the avatar has no click handler, and check that the rendered reply text has no "<" before the receiver's name.